The profile load path currently depends on top-level extension mappers from the apimappers and dbmappers packages to turn the API response into a ProfileInfo and that into a cached user entity. Profile loading should go through the app's own mapper objects, keeping the caching behaviour: only a non-null profile is saved.

Right now ProfileLoadFlow sends a ProfileRequestByLogin. It converts the response's data with the toProfileInfo extension. If that yields a profile, it converts it with toUserEntity and saves it through owner.database.userDao().saveUser. Both extensions come from the apimappers and dbmappers packages. UserProfileFlow is moving its cache fallback onto ViewUtils.toProfileInfo in the same pass, so this file should follow the same pattern. The API side becomes ProfileInfoMapper::map and the DB side becomes ViewUtils.toUserEntity, each applied with let so the null-safe chain keeps its shape.

The edge case to keep is a response with null data. The profile is then null, nothing is written, and the stored user stays as it was. A test should check that a non-null response saves exactly the mapped entity. It should also check that a null data field leaves the DAO untouched. I still need to confirm that both mappers give the same fields as the old extensions.